The session type in `capa.session` is still called `CapaSession2`, a name that says nothing about what the type is and reads like a leftover. Refer to it everywhere as `CapaSession`, including the deep-link entry point `startDeepLink`, so call sites use one clear name.

`DeepLinkHandler.startDeepLink` takes a `capaSession` typed as `CapaSession2`, imported from `capa.session`. The same type runs through the video edit launcher, `DeepLinkRouter.dispatch`, `PostSessionMapper.fillPostSession`, the image crop dependency interface, and several Dagger factories and members injectors. Since the session type is now to be named `CapaSession`, each of these needs its import and parameter type switched. It is a pure rename: the bodies stay as they are, and the new action list is still built fresh on every call.

A typealias would leave both names alive and only defer the cleanup, so I change every reference directly. The generated Java injectors and factories, including the `Provider` and `Factory` generic arguments and the Javadoc text, need the same edit or they will stop compiling. Some callers may not be in view, so I should search the whole project for any remaining `CapaSession2`. There is no behaviour to test. A full build catches anything missed, and the existing deep-link tests should still pass.